Obstacles expose color setup only through `attach(ColorSwatch)`. That name is overloaded and gives no hint that it applies colors. The animation callbacks `apply` and `onComplete` are public even though only the animation machinery should call them. I want a clearly named entry point for applying a color swatch, and the callbacks hidden from outside callers.

Right now `SpikeCorridor.attach(ColorSwatch)` does the color work. Its comment notes that it must run before `reset()`, because `initColors()` reads gameState. The inner scale animation overrides `apply(float, float)` to set the sprite alpha between `minScale` and `maxScale`. It overrides `onComplete()` to swap those bounds so the next run alternates. Both are public, so any caller can drive the animation by hand. I'll add `applyColors(ColorSwatch)`, which simply delegates to `attach`. Existing `attach` callers keep working, and new code gets a descriptive name. I won't rename `attach`, because it is an override from `ObstacleBase`.

Narrowing the two callbacks to protected only compiles if the base animation class declares them protected or package-private. That still needs a look. The same narrowing has to be applied to the other animation subclasses, such as those in Hero, OrbitObstacle and AudioManager. A test should check that `applyColors` gives the same colors as `attach`, and that the alpha alternates across runs.